When a network response or failure arrives after the dialog fragment has been detached from its activity, the success and failure callbacks crash with a null pointer. They should quietly do nothing in that case, so that dismissing a dialog mid-request no longer crashes the app.

Right now onSuccess guards on `this != null`, which is always true, so the check protects nothing. It then parses the response and calls getActivity().runOnUiThread. onFail calls getActivity().runOnUiThread with no guard at all. A callback can fire after the fragment is detached, because the user dismissed the dialog or the activity was destroyed while the request was in flight. At that point getActivity() returns null and both paths throw.

I will read getActivity() once into a local and check that local. Calling it twice, once to check and once to use, could race with detachment on the UI thread. In onSuccess, if the activity is null, parseResponse is skipped as well, so model keeps its old value. That is acceptable because nothing is left to show it. onFail just returns early. A test should invoke both callbacks on a detached fragment and assert that no exception is thrown and that no toast or view update happens.